LoadVehiclesLambda, which loads the vehicles in the select-vehicle flow, has its scope parameter typed as an unclear imported type, E_2, from package Af. It should take a standard kotlinx CoroutineScope so it fits normal coroutine launching and reads clearly to maintainers.

LoadVehiclesLambda is a suspend function object over E_2, imported from Af. It raises viewModel.isLoadingVehicles, then handles Success or Failure; on failure the earlier vehicles stay and only the loading flag changes. It never uses the scope itself, so the parameter type exists only to fit whatever launches it. E_2 is unclear and probably plays the role of a coroutine scope. Typing the parameter as kotlinx.coroutines.CoroutineScope makes the class a plain suspend CoroutineScope.() -> Unit-shaped block that launch or LaunchedEffect can accept directly. I keep the class as a callable object instead of turning it into a lambda so its construction sites stay unchanged.

The sibling classes, InitialStateLambda and SubmitVehicleLambda, move to CoroutineScope the same way, and FilterVehiclesLambda moves to FlowCollector. Call sites that hand these objects to a launcher still need a look, in case they still pass something typed as E_2. A test should check that invoking with a test scope still sets isLoadingVehicles while loading and keeps the existing vehicles on failure.